The test suite for the game is hard to read. Every wait on a condition is written as a bulky anonymous Callable class, so a one-line predicate takes five lines. Two tests also hand-build the same single-enemy setup field by field. This noise hides what each test checks and makes new tests tedious to write. The goal is to express these waits and setups compactly while keeping each test's behaviour exactly the same. The shared helpers and the other test class should read the same way, since the suite already needs Java 8 features to compile.

Right now JobsTest, RulesTest and the shared Phone helper pass conditions to waitFor as anonymous Callable<Boolean> classes. Each one overrides call() and returns a single boolean expression: game.languageIndex == 3, g.soundOn == 2, get("offsetX") < 0, g.ballGoalReached, and so on. The helpers is, playingLevel, waitState, waitMenu, frames, resume and exit are built the same way. The predicates themselves are fine. Only the wrapper around them is heavy.

Callable has a single abstract method, so a lambda fits wherever these anonymous classes appear. I'll swap each one for a lambda with the same body. The captured variables are already final or effectively final (g, music, y, midlet, field, value, n, state, menu, end), so the captures stay valid. In job03 the music callable is called from inside another lambda, as in () -> !music.call(). Callable.call declares throws Exception, so a checked exception is allowed there, just as in the old anonymous override that declared throws Exception. In Phone, the one condition with a local variable, the MIDlet/Display check, becomes a block lambda so the local m survives. After this, RulesTest no longer names Callable anywhere, so its import goes. JobsTest still declares a Callable<Boolean> local and Phone still returns Callable<Boolean> from is and playingLevel, so those imports stay.

The second source of noise is the enemy setup. Two tests grab g.enemies[0], set x, y and state, and set activeEnemies to 1. One of them also sets lastDirection = 3. I'll pull that into a small static helper in JobsTest. It takes pixel coordinates and a state, leaves exactly one active enemy, and returns the Point, so the caller that needs lastDirection can chain the assignment. The helper reads the static game field rather than the local g. Those are probably the same object, because the tests get g from pausedGame and Phone assigns game when the canvas starts. Still, I should confirm pausedGame returns game before relying on it. I'm leaving the helper out of Phone because only JobsTest uses this pattern.

One alternative is a dedicated functional interface, or a waitFor overload that takes a BooleanSupplier. That would remove the throws Exception baggage. But it would change waitFor's signature, and every caller of is and playingLevel relies on the Callable return type. Keeping Callable limits the change to syntax. Another option is replacing the field-by-field enemy code with a constructor. Enemies live in a preallocated array that the game reads, though, so mutating enemies[0] in place is what the game expects.

Semantics should not change. Lambdas evaluate on each call() just like the anonymous classes did. waitFor's polling and its timeout (the comment says at most 15 s) are untouched. There is one ordering detail in the enemy setup: the old code assigned lastDirection before activeEnemies = 1, and the new code sets it just after. Both happen while the game is paused, before resume(), so the loop shouldn't observe the difference. The build needs source level 8 or higher for lambdas. The build configuration probably already targets that, but it's worth a check.

Separately, in KeyQueue's add path, the expression (first + count) % SIZE is computed twice. I'll hoist it into a local so both arrays get the same slot from one calculation. The SIZE-full early return is unchanged.

No new test is needed, since this is a refactor of the tests themselves. What matters is that the whole suite still passes unchanged. The key cases are job03, where one lambda wraps another Callable that can throw, and the two enemy tests: the catch that expects catches 1, score 100 and state 4, and the collision that drives state 10 then 5.